Requesting column actions for a column id that doesn't exist fails with an unhelpful null-pointer error. A column whose type declares no modules fails the same way. A missing column should produce a clear error naming the id. A column with no modules should simply come back without actions.

In getColumnAndActions, the result of columnService.getColumn(columnId) is used right away through jcolumn.optBoolean("hideAction"). If the column is not found, that call probably returns null, and the method throws a NullPointerException that says nothing about which column was wanted. To handle it, I throw an Exception with the message "column does not exists:" followed by the id. The method already declares throws Exception, so callers need no changes. Returning null or an empty object would only push the failure to a later point. Later, getColumnModules(jColumnType) can return null, and the code goes on to work with columnModules, where the null probably causes a failure too.

A column type with no modules is a normal case, not an error. For it I return jcolumn as it is, the same as the hideAction early return. Tests should check two things: an unknown id throws with the id in the message, and a column type with no modules returns the bare column without throwing. It still needs a look whether getColumnType itself can return null for an unknown columntype.